The server has no idea whether the cross-belt line is currently sorting or transferring. Upstream requests such as sort-info, machine-status and weight uploads need to carry that mode, and other code needs a way to switch it. The mode should come from the basic configuration in the database and be readable wherever the machine parameters are already used.

The machine parameters are loaded from configMap inside loadBasicConfig. Each value, such as saveElecTime, is read by key and parsed into a field. Nothing there covers the sort mode, yet the protocol creator now needs it for the sortInfo, machine-status and upload-weight JSON bodies. I'll add a sortMode field and read it from the "sortMode" key the same way. The values are strings, so there is nothing to parse and no try/catch. I keep it as raw text with no check and note that in a comment. If the key is missing, the field stays at its previous value, which is null on first load, and the JSON bodies will carry that.

Switching modes could be done with a plain setter on the field. I would rather persist the change, so the database stays the source of truth. I'll add setSortingSortMode and setTransferringSortMode. Both build a BasicConfig with key "sortMode" and send it as "RenewBasicConfigCmd" through CommandCreator and SQLCommandExecutor. These only write to the database. The in-memory value changes only when loadBasicConfig runs again, so a read straight after the write returns the old mode, and the javadoc needs to say that. I still need to check that RenewBasicConfigCmd exists and updates by key. A test should check that loading picks up "sortMode", and that each setter sends a command with the right key and value.